The lock-screen activities set window and system-bar state using bare integers: 48 and 32 to test for night mode, 8192 for a light status bar, and 4098 to hide the navigation bar in sticky immersive mode. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Both the final lock screen and the confirm-PIN screen should say what they mean in their own code. Behaviour must stay exactly the same.

Right now Lock_Final_Activity checks night mode by masking the configuration's uiMode with 48 and comparing the result to 32. It then passes 0 or 8192 to setSystemUiVisibility depending on that result. In onResume it passes 4098 to hide the navigation bar. These numbers are the framework values of Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (4096 | 2). The comment "sticky immersive" already describes the last one in words. I will write the named constants in place of the numbers. Because the values are identical, the compiled behaviour does not change. Configuration needs an import. View is already imported.

I will not restructure anything while I do this. I am not moving the duplicated night-mode check into a helper, and I am not switching to the newer WindowInsetsController APIs. The statusBarColor ternary picks lock_status_bar in both branches, which is odd, but it is not part of this cleanup. Migrating away from the deprecated flags would change behaviour and needs testing across API levels, so it does not belong in a no-op readability change.

Lock_Confirm_Pin_Activity uses the same four literals in the same places, so it gets the same edit and the same import. Both screens should then read consistently. A test can compare the named expressions against the old integers, or I can check by hand that day and night themes still produce a dark or light status bar as before, and that the navigation bar still hides on resume.